The ScreenContent wrapper used by the whispers screen restarts the wrong composable. When kind 4 is invoked, it hands the content to the whispers Container instead of the whispers ActionBar, so the action bar's restart draws a different composable than the one that registered it. Kind 4 should restart the ActionBar. The class also carries kinds 0, 2, 3 and 5, which appear to be unused and route to containers with unclear names. They should be dropped so the dispatch only covers kinds the app actually builds.

Today invoke switches on kind and, apart from case 1, each case computes the flags with RecomposeScopeImplKt.updateChangedFlags(7) and passes this.content, the composer and those flags to a container. It then breaks to the shared return of Unit.INSTANCE. Case 1 does its own check on the changed value and returns directly. Case 4 calls WhisperComposables.Container. That is the bug: the restart lambda for the whispers action bar has to re-enter ActionBar, or recomposition runs Container in its place. The fix is to call WhisperComposables.ActionBar in case 4 with the same content, composer and flags.

Cases 0, 2, 3 and 5 call r3.c_2.s, PickerSheet.Container, ChatScreenKt.Container and t1.a0_2.c. I believe nothing constructs ScreenContent with those kinds, but I still need to check every construction site before deleting them. If one of them is still in use, removing its case would send it to the default branch, which would be a silent behaviour change. Once they are gone, the PickerSheet and ChatScreenKt imports become unused and should go too. The WhisperComposables import stays for ActionBar. I will leave case 1, the default branch and the shared return as they are, and update the class comment to describe kind 4 and the dropped kinds.

A test should pin down that invoking a kind-4 ScreenContent reaches WhisperComposables.ActionBar with the same content and the flags from updateChangedFlags(7), not Container. It should also confirm that case 1 still returns Unit on its own path.